The client result-set classes carry small readability warts: magic numbers for JDBC SQL types and nullability, redundant casts and conversions, and a parameter named `mqo` in the primary-keys initializer. I'd like these tidied so the code reads clearly, without changing any behaviour.

In the primary-keys result set, `initialize` takes an `OdxCLJStatus` under the name `mqo`. The body only calls `getPrimaryKeys` on it. The name is unclear, and a reader has to check the type to know what it is. I'll rename it to `status`, matching the type, and update the single use. Nothing else in that method changes. Row count still comes from `OdxCLJNative.getInfoCount`, and the column setup after it stays the same. Since this is a parameter rename, callers are unaffected.

The same cleanup runs through the sibling classes. `setColumnInfo` calls pass raw 1, 4 and 5 where `Types.CHAR`, `Types.INTEGER` and `Types.SMALLINT` mean the same values. The NULLABLE fallback of 2 becomes `DatabaseMetaData.columnNullableUnknown`. In `OdxCLJStatus`, a `new String(...)` wrapper around the driver version goes, which probably means that method already returns a String; I'll check that before relying on it. A `toString()` on a String goes, as do an `(int) 0` cast and a literal 0 month. None of these should alter values. A test should confirm that column types, NULLABLE and primary-key rows read the same as before.